The HTTP callback base class is still named `d_2`, so every response handler across the app, and the feedback-thread login test, extends or instantiates a name that says nothing about its purpose. I want it to carry a readable name, used consistently by every subclass and the test.

Today the login test builds an anonymous `d_2<String>` to pass to `HttpUtilsHelp.getSuggestions`. It overrides `a(e<String>)` and reads the code out of `reply.a`. The same type is the parent of `HttpCallback` in BaseFragment2, `ResponseCallback` in BaseActivity, `VersionCallback`, `WelcomeHttpCallback` and `ContactUsCallback`. The name `d_2` is unclear, and that makes these handlers hard to follow. I'm renaming the class to `RequestCallBack` in `com.c.a.e.a`. That is a plain rename: the methods, generics and behaviour stay the same. I'm deliberately not adding a wrapper subclass or alias, because that would leave two names for one concept.

Every import and every fully-qualified `extends` has to move together. Otherwise compilation breaks, so I'll search the whole project for leftover `d_2` references, including the other files outside this set. The other obscure names (`a`, `e`, `c_2`) stay as they are for now. The test itself should still pin down that `getSuggestions` hands back a reply whose code parses through `SimpleBean`.